Our analytics calls go through an unclear method named `c` that takes the params bundle first and the event name second. That is hard to read and easy to get wrong. Event logging throughout the app, including the welcome screen's init and view-only events, should use the standard Firebase Analytics `logEvent(name, params)` call so the intent is obvious and the events are recorded the usual way.

Today WelcomeActivity logs "Welcome_Screen_Init" by calling `c(new Bundle(), ...)` on the `FirebaseAnalytics` instance. In the view-only branch it logs "View_Only_Started" the same way through `mFirebaseAnalytics.c(bundle, ...)`. The method name says nothing, and the argument order (bundle, then name) is the reverse of what anyone reading Firebase code expects. I could wrap `c` in a local helper, but that only hides the oddity. Calling `logEvent` directly is the documented API, so I'm switching to it and putting the name first and the bundle second. The event names and the empty bundles stay exactly as they are.

The same pattern appears across many activities: SetAppBaseActivity, ProcessingActivity, WifiDisabledActivity, EvTesterWifiConnectedActivity and probably others. They all need the same rewrite, including the calls made through `com.google.firebase.firestore.d.f()`. That helper presumably returns the analytics instance, but I should confirm it. A test should check that each event is still sent with its exact name and its bundle contents.